After paging through the hot activities list to a later page, reopening it while offline shows the last page loaded, not the first page the list starts on. The cached entries kept for a type should let the first page come back as it was when the network is unavailable.

The connector builds the request from type and currentPage, but the cache name it passes to AsyncGet is only "activityPostCache" plus the type. Every page of a type is therefore stored under one name, and each later page overwrites the earlier ones. When the list is opened again and the request fails, the cached response returned for page one is whatever page was fetched last, so the list shows the wrong rows.

I key the cache on both type and page, e.g. "activityPostCache3_1", so each page keeps its own entry and page one never returns another page's data. Keeping one cache per type and resetting it whenever page one loads would still leave the first page unreachable once later pages come in. Entries stored under the old per-type name are probably just never read again. A test should page through the list until it is exhausted, cut the server, reopen the list, and check the error toast and that exactly the first page's five rows show.